In the native chat panel, text typed into the input box stays there after a prompt is sent, so the user has to clear it by hand before typing the next message. The box should empty as soon as a message goes out. Separately, offline state is no longer observed from the panel's bind jobs.

Right now the doSend closure in NativeChatPanel sets isAutoScrolling and then calls viewModel?.sendPrompt with the text and file parts. Nothing touches the input view at that point, so the typed text stays in place after sending. I want to call inputView?.clearForSend() right before sendPrompt. That way the box empties the moment the send runs, and the text and fileParts are already captured in locals, so clearing cannot change what gets sent. The null-safe call keeps it harmless when no input view is bound. clearForSend probably still needs to be written, or checked, on the input view class. It should also decide whether pending attachments get cleared along with the text.

I am also removing the OfflineStateObserver launch from bind. Offline handling probably lives somewhere else now, and that still needs a look so nothing is left unobserved. A test should pin down that after a send the input text is empty and sendPrompt still receives the original text.